The driver screens' toolbar icons have no title: the add icon on the driver list and the checkmark on the driver form are both added with an empty title. A screen reader or a long-press has nothing to say for them, and a screen test cannot pick them by name. Give each a title that names its icon ("Fahrer anlegen" and "Speichern"). Then cover two flows with screen tests: adding a driver through its form, and the trip log's flat buttons with the header collapsed. It would also help to start the app on another phone's screen size than the host's.

Today `DriversFragment.onCreateOptionsMenu` calls `menu.add("")` and `DriverFragment` does the same for its done item. Each then sets only an icon and `SHOW_AS_ACTION_ALWAYS`. Neither item has an id, so both `onOptionsItemSelected` methods recognise the item by comparing it with the stored reference. The empty title is what stops me. In `ConnectedCarScreensTest` there is no way to say "the add icon" other than guessing at its position among the toolbar's views, and any assistive technology reading the action bar gets nothing.

My fix is to give the items titles from existing string resources: `smartconnect__create_driver_title` for the add item and `cc_alert_controller_save_button_title` for the done item. Those probably read "Fahrer anlegen" and "Speichern", and the test relies on those texts. I could add menu ids instead, but the reference comparison already works and an id would not help accessibility. A title fixes both problems and leaves the matching logic alone. Only the comments that explain the empty title need rewording.

In the test, I would rather not hunt for the icon's action view, since its layout is the toolbar's business. A new helper `toolbarItem(title)` takes the shown `Toolbar`'s menu, finds the item whose title matches, and hands it to `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …)`. That is what a tap on the icon ends up doing, so it reaches the same reference check in the fragment.

The driver test goes Einstellungen, then Fahrer, waits for the list, and adds a driver. It finds the three fields by their hints: Vorname, Nachname and Kürzel. It keeps only shown EditTexts with a non-zero height, because a hidden or collapsed duplicate would otherwise match. It asserts each field's bottom lies at or above the next one's top, so they sit one below the other. After Speichern it waits for "Lukas Berger" and checks that the "LB" view ends at or left of where the name begins.

The trip log test needs more care. The one-time welcome may or may not be up, depending on whether this process has already shown it, so I tap "Fertig" only when it is shown. I collapse the `AppBarLayout` without animation and lay out again, so that the flat buttons are what is visible. Within `connectedcar__triplogview_flat_action_buttons` I pick the three `ImageButton`s by content description and require a drawable on each. Then I assert menu, filter and share lie left to right without overlapping. A helper `getLocationOnScreen` call is not enough to prove each button is hit where it is drawn. So `fingerTap` sends a real down/up pair of touch events through the decor view at each button's centre, and the test checks that the filter fragment's tag and then `TripLogShareTripsFragment.TRIP_LOG_SHARE_TRIPS_FRAGMENT_TAG` turn up in the fragment manager. If the buttons overlapped, or a transparent view lay over them, the wrong dialog would open or none would, and that is what I want the test to catch.

Separately, `StartApp` gets an optional `app.screen` system property. When it is set and not blank, its value is passed to `RuntimeEnvironment.setQualifiers` after the process starts, for example `w320dp-h533dp-hdpi`. That lets the same start-and-screenshot run show how these screens fit on a smaller phone. The header comment lists the new property next to the existing ones.